This runnable still depends on an unclear wrapper type for its deferred function and on an old animation helper for showing the FAQ article's contact button. It should accept a plain Kotlin no-argument function and use the app's shared view animations, so the contact button fades in consistently.

Today `run()` switches on `classId`. Case 0 casts `target` to `qo.a_2`, checks it is not null and calls `invoke()`. The other case takes `contactButton` from the `ArticleHtmlFragment`, throws an uninitialized-property error if it is missing, and calls `views2.ViewAnimations.setVisible(contactButton, true)`. I will change the cast to `kotlin.jvm.functions.Function0`, the standard no-argument function type, because `invoke()` is all this case needs. Any code that builds this runnable with `classId` 0 probably has to pass a lambda of that type, and I still need to check those callers.

For the button, I will switch to `app.ui.ViewAnimations.setVisibilityAnimated(contactButton, true)` and not keep the old `setVisible`. That shared helper cancels any running animation, sets alpha to 0, makes the view VISIBLE, and fades it to 1 over 200 ms. Because of the cancel, a repeated post restarts the fade instead of stacking animations. The missing-button check stays as it is. A test should confirm three things: case 0 calls the function once, the other case leaves the button VISIBLE and fading to full alpha, and an unset `contactButton` still throws.